Calling subtractDays on the function translator does not subtract on MySQL or Derby. Both add the day count as given, so a caller has to pass a negative number to move a date back. That contradicts the method's name and breaks callers who pass a positive count. subtractDays should take the given number of days off the date on these databases, and a test should prove it against a real database.

Right now MySQLQueryTranslator.subtractDays emits ADDDATE(date, days). DerbyQueryTranslator.subtractDays emits TIMESTAMPADD(SQL_TSI_DAY, days, date). Each has a comment admitting the caller must negate the count. For MySQL I'll switch to SUBDATE, which takes days off directly and keeps the same argument order. Derby's TIMESTAMPADD can only add, so I negate the count there. I write it as -(days) with parentheses so that an expression passed as days, like "a + b", is negated as a whole and not just its first term. Any caller that currently passes a negative count to make this work will now move the date the wrong way. Those callers still need a look, but I haven't checked them yet.

The SQL test class already spins up in-memory Derby and HSQLDB through QueryTranslatorFactory, so I'll add a plain test there on an in-memory Derby database. It will run VALUES with subtractDays on TIMESTAMP('2024-01-11 00:00:00') and 10. Then it will assert that the result is the 2024-01-01 midnight timestamp. That pins down both the direction and the size of the shift. I'll update the class comment to mention date arithmetic too.